The search-and-index handler logs in to the user handler with a hard-coded "admin"/"admin" account when it registers its indexers at init. Any deployment that changes the admin name or password breaks that login. The handler should use the admin account configured in the settings (kernel.admin.user and kernel.admin.password), consistent with the other kernel components.

Today getSAIHandlerUser calls userHandler.login("admin", "admin"). If that returns null it throws IllegalStateException, and checked login errors are only logged, so the method returns null. The cause is simply the literal credentials. The source handler, the persisted-sources loader, the KA handler and kernel info are getting the same treatment, so this handler should match them. I'll add adminUser and adminPassword fields with plain setters, and the bean wiring can inject the two settings. The alternatives would be reading the settings directly inside the handler, or keeping "admin" as a fallback default. Either would make this class the odd one out and hide a missing configuration.

The wiring for this bean probably still needs a look so that both properties are actually injected. If they are not, login is called with nulls, and the handler most likely ends in the null-user path or a logged error instead of working. The Javadoc on getSAIHandlerUser should say the account comes from the settings. A test should set a non-default user and password and check that the user handler receives exactly those values. It should also check that a null login result still raises the IllegalStateException.